The TV SDK list screen is out of step with the classes it works with. Selected purpose filters are handled as untyped values, even though they are category id strings. The adapter currently has to convert each one to a string before it can compare them. The handoff to the vendor filter sheet, the UI property parsing call and the detail-fragment focus redirect also no longer match the APIs those pieces expose. The screen needs to line up with them again so that purpose filtering, the filter sheet round trip and focus redirection keep working on TV.

Today `TvSdkListFragment` keeps `selectedPurposes` as an `ArrayList<Any>?`, and `updatePurposes` accepts `ArrayList<Any>`. It passes that list straight to `SdkListAdapter.purposes`. The adapter's `refilter` then maps each entry through `toString()` before building its set. The values are category group ids, the same ones logging falls back to when nothing is selected. So the `Any` typing only hides what the list holds and forces a conversion at the point of use. I want `String` end to end: in the fragment field, in `updatePurposes`, and in the adapter's constructor parameter and `purposes` property. `refilter` can then turn the list into a set directly. A null or empty list still means no purpose filter is active.

When the filter sheet opens, the fragment hands over the saved selection only when `savedSelected` is non-null. That guard stays. What changes is the target: the static field on `VendorListFilterFragment` I write it to, and the instance property I use to register this fragment as the receiver of the chosen purposes. Both need to match the names that class uses now. The filter fragment's imports are being realigned at the same time, and its list-population error is now logged through `ConsentUtils.z`. I should also check that the code passing purposes back calls `updatePurposes` with strings.

The UI property parse in `onCreateView` has to use the parser constructor that takes two integers besides the context, here 22 and 1. I still need to confirm what those two values represent before relying on them. For the detail fragment, I am replacing the `LifecycleEventHandler` wrapper with a plain `DefaultLifecycleObserver` that overrides `onCreate`. The reason for the observer doesn't change: `commit()` is asynchronous, so a redirect requested before the detail fragment exists is carried out when it is created. The condition stays as it is. `redirectFocus()` runs only if `isRedirectPending` is true.

Tests should pin down three things. First, purpose strings selected in the sheet filter the SDK list by category id, and clearing them restores the full list. Second, a previously saved selection is pre-applied when the sheet reopens. Third, a redirect requested before the detail fragment is created still moves focus once `onCreate` fires.